TaggedDispatcher and the other shared callback classes implement our own Listeners.Event, so they cannot be queued or sent on media3's ListenerSet. They should be usable as media3 ListenerSet events directly, without a wrapper, so player events reach listeners through the standard media3 path.

TaggedDispatcher is one class serving many callback interfaces: Listeners.Event, ComponentCreator, HandlerSet.Handler, VersionComponent.Extractor, MediaListeners.Event and several whose names are unclear. Its event role is tied to util.Listeners, which media3's ListenerSet does not accept. I am replacing only that interface with androidx.media3.common.util.ListenerSet.Event and leaving the others as they are. The same swap is needed in BoundCallback, TaskResultHandler, ModeInvoker, FlagInvoker, EventInvoker and ParamInvoker, and also in the classes under app.callbacks3 that implement ListenerHolder.ViewListener, so that every dispatcher speaks the one interface.

Changing the interface rather than adding an adapter keeps each event a single allocation. Media3's Event takes a generic listener, so I still need to check that the existing invoke method overrides it properly when used raw, and whether util.Listeners still has users. A test should send a TaggedDispatcher through a media3 ListenerSet and confirm that each listener receives the call with the stored mode and arguments.